EventBus handlers and posts throughout the app match on bare integer codes such as 2, 9, 16 and 19. To a reader these numbers say nothing about which event they mean, and they are easy to mistype. Every poster and receiver should refer to each event by a descriptive name, and runtime behaviour must not change.

In MyTeamFragment the switch on events.getCode() handles 2 and 9 by finishing when mContext is a MainActivity. With no break, both fall into 16 and 19, which refresh myCreateFragment and the other list. Nothing in that switch tells you that 2 is team-creation-finished, 9 is group disbanded, 16 is quit group and 19 is group portrait refresh. The same numbers are posted from ConversationSettingGroupFragment, GroupManagerFragment and MainActivity, and read again in MyConversationFragment and CreateOrJoinTeamActivity. A mismatch between poster and listener would fail silently. Named constants on EventBean, each keeping its existing integer value, give every site one meaning to share.

I keep the fall-through exactly as it is, along with the comment about codes 2 and 9. Switch cases need compile-time constants, so these must be static final ints and not an enum or computed values. Every other post and case in the project should use the same names, which means grepping for new EventBean( with a literal and for numeric cases. A test should assert each constant's value, so that codes 2, 9, 16 and 19 still lead to the same finish-and-refresh behaviour.